The CouponInfo label takes its text style from the static CouponTextStyles helper. It therefore ignores the app's theme-provided typography, which the other coupon screens are moving to. The label should follow the active theme's typography so that the coupon UI stays consistent and can be themed.

Today CouponInfo starts with labelStyle set from CouponTextStyles.textStyle(). That default is kept for Loading and UnClipped. One clipped branch reassigns the same call after it builds the add-items string. Because the style comes from a fixed helper, any typography provided through the composition is ignored. Sibling composables such as SavedSearchToggleRow, CouponRow and CouponDetailTexts are being moved to LocalAppTypography.current. I want CouponInfo to read from the same source so that themed previews and overrides reach the label. I'll import app.theme.LocalAppTypography and use LocalAppTypography.current.textStyle() in both places. CouponInfo is already composable, so reading the CompositionLocal there is legal.

I'm leaving the CouponTextStyles import in place because it is probably still referenced elsewhere in the file. That needs a look before it could be dropped. I'm also leaving any other state branches alone. The call shape matters: in some files the typography exposes plain properties, like subtitleStyle and linkStyle, not functions. I need to check that textStyle is a function on the typography type. A test should check that the label renders with the typography supplied by a custom LocalAppTypography provider, in both the default state and the clipped state.